On the statistics screen, switching between the order count and income count tabs can leave both fragments visible. If the other tab's fragment already exists when one is opened for the first time, it is not hidden, so the two overlap in the same container. Only the selected tab's content should ever show, and each fragment should still keep its state.

In the click handler for order_count and income_count, the code hides the other fragment only in the else branch, when this tab's fragment already exists and is just being shown again. On the first tap of a tab, it creates and adds the new fragment, but the other one stays visible. The old comment even admits that both can sit in the container at once. So opening income, then order for the first time, shows both layered together.

The fix is to hide the other fragment, if it is non-null, before the create-or-show branch in both cases. It then runs no matter whether this fragment is being added or re-shown. I keep hide/show rather than replace so each fragment keeps its state, as the comment intends. The null checks cover the case where the other tab was never opened. The tab background and text color updates stay as they are. A test should tap one tab, then the other for the first time, and check that only the second fragment is visible, then switch back and check that the first shows again alone.